The detail screens have two problems. The tab titles on the recipe and product pagers come out much larger than intended on high-density screens. Also, a screen's pages are held by the activity instead of by the screen that shows them, so after the activity is recreated or another screen is opened, the pager can show stale or wrong pages. Titles should be the designed size, and each detail screen should own its pages.

In RecipeDetailFragment, the loop over the PagerTabStrip children calls setTextSize with getResources().getDimension(R.dimen.PagerTabStripTextSize). getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the density gets applied a second time and the titles grow with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. I need the same change in ProductDetailFragment and in AboutUsFragment. In AboutUsFragment, Version_text scales its own getTextSize(), which is also in pixels, so it needs px as well.

The RecipePageAdapter is built on getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager and are not tied to this fragment. I'll switch to getChildFragmentManager() so the pages are created and torn down with the detail fragment. One consequence: RecipesFragment, which can be a page inside a product's pager, uses getFragmentManager() to replace R.id.container. Once it is a child, that call returns the parent's child manager, so it has to use the activity's manager explicitly. Tests that search the activity's manager for pages need to search shown().getChildFragmentManager() instead. Tests should check that tab text size equals the pixel dimension at xhdpi, and that recreating the activity still shows the product's own pages.